The picture-posting fragment builds its request addresses from full, hard-coded strings, both for fetching the user's organisations and for publishing a moment. Sibling screens spell the same endpoints differently, so the host cannot be changed or kept consistent from one place. The fragment should use the app's shared endpoint definitions instead.

Right now PictrueFragment writes out the whole address twice: once for the organ lookup, which appends userId from SharedPreferencesUtil, and once for msg/add, which posts the moment with type, msgText and the scope JSON. The same endpoints also appear as literals in ShareFragment and PublicVideoFragment, and ShareFragment's host is spelled differently from this one. That drift comes from every screen owning its own copy. I'm pointing both calls at the shared Urls class, using URL_GET_Organ plus the same "?userId=" query and URL_PUT_DynamicAdd. The constants should hold only the base path, so existing query building still works.

Per-call string tidying isn't enough, because the goal is one source of truth for every fragment. So the other screens switch in the same pass, including the space list, personal dynamics, follow/unfollow and resource-detail lookups. Request parameters, cache mode and callbacks stay the same. I still need to check that each Urls constant resolves to the intended path. A test should assert the built organ URL ends with "?userId=" followed by the stored id.